The VIP card-reading screen, like the change-name and change-phone screens, toggles views by passing the raw integers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone to follow when the card pager, the operate button, the clear icon and the search icon appear. Lint also tends to flag these bare values. I want these calls to use Android's named visibility constants, so the intent reads directly from the code. Nothing should change at run time: every view must show and hide exactly as it does today.

In VipOperateReadCardActivity, visibility is set with literal integers in three places. When a card position is chosen and the count is non-zero, llCardPager gets setVisibility(0) and tvCardIndex shows the one-based counter. The switch over operate types 1 through 6 gives tvOperate setVisibility(0), then sets its text and a 20dp compound drawable. Type 2 places that drawable with setCompoundDrawablesRelative, and the other types use setCompoundDrawables. Case 0 calls setVisibility(8) to hide the button. Inside the search TextWatcher, when AppUtils.isNotEmpty reports text, ivClear is set to 0 and ivSearch to 8, and an empty field reverses those two values.

Nothing is broken in behaviour. The problem is readability and consistency. A bare 0 or 8 says nothing about what it means, so the pairing of the clear and search icons is easy to misread. VipChangeNameActivity and VipChangePhoneNumActivity use the same pattern for their clear icons, and I am updating those in the same pass so all three screens read alike.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants hold exactly those values, so the compiled result is the same. I considered a small helper, such as an extension that takes a boolean, or folding the TextWatcher branches into one call with a conditional. Either would change the shape of code that already works and would add a new name for the other screens to adopt. A direct swap of constants keeps each line recognisable and keeps the review trivial. I also will not touch the resource IDs or the switch structure. They are a separate question, and mixing the two would blur this change.

In the other two activities the change needs an import of android.view.View, so this file probably needs one as well. I still need to check its import list before building. The comments in those activities that explain "0 is VISIBLE, 8 is GONE" stay as they are, although they now mostly restate the code. I will leave rewording them to another pass rather than widen this one.

There are a few edge cases to respect. Case 0 of the switch must still map to GONE and not INVISIBLE, because INVISIBLE (4) would keep the button's space in the layout. The default branch sets nothing, so an unknown type leaves tvOperate in whatever state it had. The llCardPager call only runs in the non-zero branch, and I am not changing that condition. In the TextWatcher, the clear and search icons must remain mutually exclusive, with exactly one VISIBLE and one GONE in each branch. I will check each replaced line against the literal it replaces so that no branch gets its values swapped.

Since behaviour is meant to stay identical, a test should pin down the visible state rather than the source form. For each operate type from 1 to 6, tvOperate should be VISIBLE, and for type 0 it should be GONE. After text is entered in the search field, ivClear should be VISIBLE and ivSearch GONE, and clearing the text should reverse them. On the two change screens, ivClear should be VISIBLE only while the field holds text. A UI or Robolectric test that checks getVisibility() against the named constants covers all of this.